When this flow handles several party service associations, a parse failure from one PSA stays in the stored exception and shows up again in the reporting for later PSAs. Each PSA's errors should cover only that PSA's own parse failures, so failures are not blamed on PSAs that parsed cleanly.

Custom2 sets configRaw from the current PSA's PDC parameters before If2, and Parse1 and Parse2 read that value. In the Parse1 catch block, if exObj (variable 5) is null, the TransformException is stored as exObj. Otherwise the new failure is added to the existing exception. The comment there says plainly that exObj is not cleared between iterations. So after the first bad PSA, every later PSA inherits its failure, and a PSA that parses cleanly probably still looks failed wherever exObj is checked later.

The fix is to reset exObj to null in Custom2, which runs once per PSA before any parsing. I prefer this to clearing it after reporting, because Custom2 is the one spot that clearly starts each iteration. Within one PSA, a Parse1 failure and then a Parse2 failure should still be combined. The comment in the catch block needs rewording to describe the new behaviour. A test should process a failing PSA followed by a valid one and check that the second ends with a null exObj.